The type for one post-process pass of a spell effect is named as if it were a UI menu button. Its fields are a label and an onClick action, but they really hold a fragment shader name and a uniform-setting callback. This misleads anyone reading the renderer, the effects or their tests. The pass type and its accessors should be named for what they are: a shader pass and its uniforms.

Today `SpellEffectsRenderer.render` takes a `List<MenuButton>`. For each item it looks up the program with `loadShader(item.label())`, skips the pass if the shader failed to build, binds the ping-pong framebuffer and sets up the pass. It then feeds the uniform writer through `item.onClick().accept(...)` and draws a fullscreen triangle. The record's own javadoc already says `label` is the `shaders/fx/<label>.fsh` name and `onClick` sets uniforms, so the names contradict the documented meaning. I'll rename the record to `EffectPass(String shader, Consumer<UniformSetter> uniforms)`. I won't just add comments or leave a type alias, because the button vocabulary is what confuses readers.

This is a pure rename with no behavioural change. The skip-on-null shader logic and the ping-pong `write ^= 1` swap stay exactly as they are. Every user has to follow the rename: `TimedEffect.collectRenderables`, the effect subclasses, the renderer's `render` signature, and the tests that build passes or read `label()`/`onClick()`. That includes `SpellEffectsRendererTest`, `StellarStrikeFxTest`, `GungnirStrikeFxTest` and `StarStrikeEffectTest`. The existing tests are still the check: passes stay keyed by shader name, and the uniforms they set are unchanged.